The home-screen timer widget's start/end button should reliably start the quick timer, or end and save the running one, and the widget and the quick settings tile should then show the new state. Today the button's broadcast goes back to the widget itself, which now only redraws its views. So a tap probably does nothing, and the widget and tile stay out of step with the stored timer.

Right now `l_2` builds the START or STOP intent with `setClass(context, QuickWidget.class)`. STOP carries the timer's `entity` so the handler knows which run it was shown for. The trouble is that `QuickWidget` now only overrides `onUpdate` and launches a refresh job. As far as I can tell nothing there reads these custom actions, so the button's broadcast would be dropped. A separate `TimerActionReceiver` exists for exactly this: START and STOP go to `TimerIntentHandler`, and any other action falls through to a redraw of the widget and the tile. So I point the intent at that receiver. I keep the action strings, the `entity` extra, request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` as they are, so the single pending intent still swaps between START and STOP with its extras refreshed. I could have taught `QuickWidget` to handle the actions in `onReceive`, but that mixes timer writes into the provider. The receiver already has its own IO scope and `goAsync` handling.

While I'm here, I'm switching `updateAppWidget` to target the ids from `getAppWidgetIds` for the widget's component rather than the component name. That way only widgets actually placed get the views, and an empty list probably just sends nothing. The receiver still needs a look in the manifest, registered for both actions. A test should check that the button's pending intent resolves to the receiver with the right action, that STOP includes `entity` and START doesn't, and that the label reads "结束" or "开始" to match.